Cancelling an order currently requires a reason and a message as non-null strings, but a user may cancel without picking a motive or writing a comment. Cancellation should accept a missing reason or message and still go through to the server.

Today OrdersRepository.cancelOrder and requestCancelOrder take reason and message as non-null String values. The public method wraps requestCancelOrder in ApiCallHelper.safeApiCall with the fixed "Cannot cancel order" text, and requestCancelOrder sends the order id in the path and again inside a CancelOrderRequest body together with reason and message. Because the values must be non-null, any caller that has no motive or comment has to invent a placeholder such as an empty string. That sends something other than "nothing" to the server.

I am widening both parameters to String? on both methods so a null can travel to the request body unchanged. I am not defaulting to an empty string here, because that would hide the difference between "no value" and "empty value". CancelOrderRequest probably needs nullable fields as well, so it needs a look. OrdersRepository2.cancelOrder and the view model's cancel path have to accept nullable values too. A test should check that a null reason and a null message reach the API call as null, and that the order id still appears in both the path and the body.